When a file the user tries to attach in the chat composer cannot be staged, nothing tells them per conversation that it was left out. The composer should keep a notice of the skipped file for the chat it was attached in. That notice should survive a configuration change, as drafts and staged files do, and disappear when that session is forgotten, so it never shows up against a stale or reused target.

NodeViewModel already keeps the composer's per-target state across configuration changes. It holds stagedAttachments as a MutableStateFlow keyed by ChatTarget, with stagedBatches alongside it. When sessions are forgotten, the method that calls drafts.removeWhere and chatQueue.removeWhere filters stagedAttachments with the same predicate. It builds a SessionRef from each target's gatewayKey, agentId, scope and sessionKey, plus mainSessionKey.value, and then trims stagedBatches to the surviving keys. There is no place to hold a notice that a file was left out. I'm adding a stagingErrors flow keyed by ChatTarget to StagingError, next to stagedAttachments, so the UI can observe it the same way.

Because it is keyed by target, it has to be pruned exactly like the staged files. Otherwise a forgotten session's notice would outlive it and could reappear if the target were reused. I'll reuse the same predicate and SessionRef construction rather than deriving the pruning from stagedAttachments' keys. An error can exist for a target that has no staged files, so the keys are not a superset. The code that sets and clears these errors lives in the composer and staging paths and still needs writing. A test should forget a session and check that its error entry is gone while other targets' entries remain.